The bank model classes in the `bank` package are being renamed to the `Cls` prefix: `Bank`, `BankCity` and `BankOffice` become `ClsBank`, `ClsBankCity` and `ClsBankOffice`. This matches response classes such as `ClsGetBankCitiesResponse`. The bank city selection view model still refers to the old `BankCity` name and has to follow, or the selection screens stop compiling.

`BankCitySelectionViewModel` imports `bank.BankCity` and extends `SelectionHolder<BankCity>`. It gets its data through `ClsGetBankCitiesResponse`, whose `cities` field is typed `List<ClsBankCity>?` once renamed. The holder's type argument therefore has to be `ClsBankCity` as well, or the cities from the response won't fit the selection type. The class also holds a `BankOfficeSelectionViewModel`, which is moving to `SelectionHolder<ClsBankOffice>` in the same rename. The fix is only the import and the generic argument. I don't add a typealias that keeps `BankCity` alive, because that would leave two names for one model and undo the point of the rename.

Elsewhere, `BankSelectionViewModel` and `BankOfficeSelectionViewModel` switch to `ClsBank` and `ClsBankOffice`. Any remaining references to the old names still need a look, probably in the adapters or fragments that consume these holders. Behaviour should not change, so the existing selection tests should still pass once their references are updated. A compile check is the main guard.